The game-data reporting code maps data types to action names using the bare numbers 1 to 5, repeated across the account API and the analytics trackers. Readers cannot tell which event each number means, and the places could drift apart. These switches should use shared, named values with no change in behaviour.

In `AccountApiImpl`, the switch on `gameData.getDataType()` maps the literals 1 through 5 to the "act" values enterServer, createRole, enterGame, roleUp and exitGame. Anything else falls to the default, which the comment says reports "noAct". The Firebase and AppsFlyer trackers switch on the same literals 1 to 4. The meaning lives only in each switch's strings, and nothing ties the three copies together. I want the type codes named once on `XJUserExtraData`, the type games fill in, so every caller refers to the same definitions.

To work as case labels, those names have to be compile-time int constants, meaning static final with literal initializers. Their values must stay exactly 1 to 5, or the mapping quietly shifts. I'll change all three switches together so no literal copy is left behind. A test should pin each type to its current act string and event name. It should also check that an out-of-range type, such as 0 or 6, still produces "noAct" here and logs nothing in the trackers.